The shared helper classes for user messages, JSON request building and flavor/permission checks are being renamed across the app. The old names (Notifier, JsonUtil, AppUtils) are going away. The Manna Pay transfer list dialog still uses them for several things: the request counter, request building and response parsing, error toasts, and the master-account level check. It will stop compiling once they are gone. The dialog needs to use the renamed helpers and behave exactly as it does today, so the transfer list keeps working for master accounts.

This dialog builds a transfer-list request. It takes a tCode from Notifier.nextTcpCount(), passes that same tCode to JsonUtil.buildRequest("AAD1", "ST01_25_V02", ...) and then to TcpManager.sendTcp, so the response ties back to the request. On failure it hides progress and calls Notifier.showNoticeWithMode(errorMsg, "", "Y"). On success it parses the reply with JsonUtil.fromJson into ResMannaPayTransfer. Any outCode other than "1" shows the server's outMsg. A non-empty list replaces transferResult and redraws. An exception is logged and shows R.string.error_message. The finally block always hides progress. In onCreate, AppUtils.isLevelAllowed(1) gates the screen before any view is set up.

The need is plain: the helpers are being renamed project-wide. Notifier becomes MessageHelper, JsonUtil becomes JsonParser and AppUtils becomes AppFlavor. The toast calls also change name, showNotice to showToast and showNoticeWithMode to showToastWithMode. The other classes changing alongside, such as OrderMenuDialog, WkMenuDialog and DvryShareSync, make the same swap. I could keep the old classes as thin wrappers that forward to the new ones. That would only leave two names for one thing, so I'll point every call site straight at the new names and let the old classes go. AppUtility and AppLogger keep their names and stay as they are. The direct Toast.makeText in the level check and the finish() after it also stay as they are.

There are two overloads to watch. showNotice is called once with a String (outMsg) and once with a resource id (R.string.error_message), so MessageHelper.showToast must accept both. If it only takes a String, the int call could end up resolving to some other overload or fail to compile. showToastWithMode needs the same three-String signature. JsonParser.fromJson must stay generic over the target class. I also need nextTcpCount to keep returning a fresh counter. A single tCode must still feed both buildRequest and sendTcp, or responses will be matched to the wrong callback. isLevelAllowed(1) should keep the same meaning under AppFlavor, so the master-only toast and the early return still fire before any view setup.

Outside this file, every remaining reference to the old class and method names has to move too, or the build breaks. The other dialogs and the sync class are part of that sweep. Beyond those, the rest of the project still needs a search for stragglers.

A test should pin down that behavior is unchanged. The same tCode goes into the request body and into sendTcp. Any non-"1" outCode shows outMsg and leaves transferResult alone. A "1" reply with an empty list changes nothing. A parse exception shows the generic error message. Progress is hidden on failure, on success and on exception alike. When the level check fails, the screen closes before the layout is set.